The bottom navigation bar's items are built against the wrong library classes. They use a list-item colour holder and a local navigation-bar helper instead of Compose Material 3's navigation bar item and its colour type. The item colours and the selected/unselected tinting should go through Material 3's NavigationBarItem so the bar behaves and renders as Material 3 expects.

In ScaffoldContent the item colours are packed into a material.ListItemColors: the tint's text twice, the tint's soft colour, the paper's inkAlt twice, and Colors.DISABLED twice. Each Screen entry then goes to material.NavigationBarKt.NavigationBarItem with the selected flag, the remembered EventRunnable click handler, icon and label lambdas, and that colours object. A list-item colour type feeding a navigation bar item is a mismatch. The enclosing bar is moving to androidx.compose.material3.NavigationBarKt.NavigationBar, so the items should use Material 3's NavigationBarItem and NavigationBarItemColors too. I keep the same seven colour values in the same order. I'll check that the Material 3 constructor really takes them in that slot order (selected icon, selected text, indicator, unselected icon, unselected text, disabled icon, disabled text), because a mismatch would swap tints silently. Other files already make the same kind of swap for Text, HorizontalDivider, TextButton and IconButton, so this stays consistent. A test should pin down that the selected tab shows teinte.texte on teinte.doux and the others show inkAlt, and that tapping an item still fires the click handler for that screen.